The account bridge class has accumulated some loose Kotlin. The constructor builds a WritableMap and then never uses it. The SMS, login and logout callback classes hold their callback as a mutable property even though nothing ever reassigns it. Their handlers build their local JSONObject (and, in the login success path, the data value) with var, and one statement ends in a stray semicolon. A related network config class also copies its exception into a redundant local. I want this cleaned up so the code reads as intended and stops drawing IDE warnings, with every callback still reporting exactly what it reports today.

At the moment the AccountBridge constructor sets up the preferences editor and the account API, and then calls Arguments.createMap() into a local writableMap that nothing reads. The three inner classes SmsCallback, LoginCallback and LogoutCallback each take their callback as a private var. In each handler a JSONObject is declared with var and only ever changed through put, never reassigned. LoginCallback's success handler also reads response.data.e into a var data, and that line ends in a semicolon. None of this is a functional bug. It is noise, and mutability nobody needs.

The fix is to drop the unused map and turn each var into val: the constructor properties, the obj locals and the data local. I also remove the semicolon. I prefer val to something larger, such as restructuring how the callbacks build their result. A val still allows obj.put, because the object stays mutable and only the reference becomes fixed, so the JSON each handler produces stays the same. Keeping the change this small keeps the review trivial. The ordering comments still hold as they are: code 0 is set before the try in the success paths, and a null result counts as failure in LogoutCallback.

The createMap call is the one piece where removal could matter if it had a side effect. I expect it to be a plain factory, so dropping it should change nothing, but that is worth a quick look. Making callback a val only compiles if no code reassigns it, and the compiler will catch that if it happens. The network config class changes alongside this. Its local e, which only aliases exception, goes away and the 503 check reads exception.a() directly. The smart cast from the is-check makes that valid, and the mapping is unchanged: 503 gives -19, any other status of that exception type gives -16, and every other error returns 0.

There is no new behaviour to pin down, so the useful test is a regression. For each callback path it should assert the code value and the data and captcha fields passed to the callback: code 0 on success, -1 on failure, and for LogoutCallback failure on a null result. It should also check that a successful login still stores the account info under "accountInfo".